Several permission-result callbacks test grant results against a bare literal 0, with a comment explaining that 0 means granted. That reads as a magic number and is easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In LocationPropertiesViewModel the onResult callback of the geolocation permission request treats an empty grantResults array as denied. Otherwise it calls onGeoLocationEnable only when grantResults[0] equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment and not in the code. EditLandscapeController and LandscapeOrganizerViewModel repeat the same pattern, so I'll fix all three together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim each comment so it keeps only what the code doesn't already say, such as the empty-array case. I'm not adding a local constant or helper, because the framework constant is the real source of truth and the value is the same. The empty-array guard stays ahead of the index, so a cancelled request still counts as denied. A test should confirm three cases: a granted first result enables geolocation, a denied result takes the other branch, and an empty array is handled as denied.